The Unity ads load listener and several sibling callback classes copy their own fields into local variables before using them, for example `Home_Fragment fragment = this.fragment;`. This adds noise and makes the callbacks harder to read. They should use the fields directly, with behaviour left unchanged.

In `UnityAdsLoadListener`, both `onUnityAdsFailedToLoad` and `onUnityAdsAdLoaded` begin by shadowing the `fragment` field with a local of the same name and value. The failure path then hides `adsBtnProgressbar` and `rewardProgress` and cancels `dialogLoad`. The success path calls `UnityAds.show` with `fragment.plus_one_showListener`. The local copy does nothing, because the field is read once and not reassigned within either method. So dropping the local and referring to `fragment` directly resolves to the same object. I am not adding null checks or restructuring the methods. That would change behaviour, and this is meant to be a readability cleanup only.

The same pattern appears in `UnityAdsShowListener`, `ServerCheckTask`, `SyncDataRequest2` and `MiningTestRequest`, where the `prefs` local also goes. `ServerCheckTask` also carries a redundant `super()`. `DispatchAdapter` has throwaway locals before casts, so I am inlining those casts. Existing behaviour should hold. A test could check that the load-failure callback still hides both progress views and cancels the dialog, and that a successful load still shows the "Plus_one" placement.